In TaxonomyDimensionProvider, the field that keeps the owning taxonomy is called taxonomy2. The name hides why the field exists and reads like a leftover duplicate. It should get a name that says it is the owning taxonomy. Behaviour must not change.

The constructor stores the taxonomy it receives in a private final field named taxonomy2, next to passing it to super. The placeholder's getDOMRootNode returns that field, because the placeholder was not found in the taxonomy's tree. The comment on the field already says it is kept so the placeholder can return it as its DOM root. The name taxonomy2 says none of that. It also invites someone to "clean it up" in favour of whatever the superclass holds, and I have not checked whether the superclass exposes that.

I'll rename the field to ownerTaxonomy. The name matches the comment in getDOMRootNode about reporting the owning taxonomy directly. The field is private, so the only references are the assignment in the constructor and the return in the placeholder, and both need updating. I'm keeping the separate field rather than reaching into AbstractTaxonomyProvider, so the change stays purely a naming one. No test change is needed. The existing tests that check the placeholder's DOM root is the constructing taxonomy should still pass unchanged.